When the log zip task collects files, its filter is applied only to each file itself, never to the folders that contain it. Files inside an excluded subdirectory still end up in the archive. Excluding a directory should also exclude everything beneath it.

Right now the task walks each input directory recursively with FileUtils.listFiles and keeps a file when `filter?.accept(it) != false`. listFiles hands back only the leaf files, so a filter written to reject a directory by name never sees that directory. Files nested under it pass through and get zipped. The fix is to check every ancestor between the file and its input directory. I walk parentFile upward from the file and stop when I reach the input directory. If any step is rejected, the file is dropped. A null filter still accepts everything. I could instead pass a directory filter into listFiles, but filter is a single object of whatever type the task holds, probably a FileFilter. Doing the walk myself keeps the filter's contract unchanged.

The walk compares Files with `!=`. That works only if the listed files share the inputDirectory prefix exactly. listFiles builds child paths from the directory it is given, so this should hold. If the comparison ever failed, the walk would continue up to the filesystem root and run the filter on directories outside the input. That is worth noting. The input directory itself is never passed to the filter. A test should put a file two levels under a rejected subdirectory and check that it is missing from the zip. It should also check that a sibling file outside that subdirectory is still included.